The suspend-lambda class i0_2 no longer matches the interfaces it builds on. It still writes `eg.e` and `tf.c_2` with type arguments: `eg.e<Any?, Any?, Any?>` and `tf.c_2<Any?>`, `tf.c_2<*>` or `tf.c_2<pf.c0_2>`. Those interfaces are becoming plain, non-generic types, so this file will not compile against them.

I want i0_2 to refer to both interfaces in their plain form everywhere, with exactly the same runtime behaviour. Nothing it dispatches, copies or returns should change. It matters because the whole coroutine layer has to build together.

Today i0_2 extends vf.i and implements `eg.e<Any?, Any?, Any?>`. Its four constructors take the continuation as `tf.c_2<Any?>?`. One of them also takes a block typed `eg.e<Any?, Any?, Any?>`. The override `i` casts its second argument to `tf.c_2<*>`, creates a fresh copy through `m` and runs `r` on it. It reports `COROUTINE_SUSPENDED` when caseIndex is 27 or falls outside 0..28, and otherwise returns the result. `m` takes `tf.c_2<*>`, casts it to `tf.c_2<Any?>`, picks a constructor by caseIndex and casts the result to `tf.c_2<pf.c0_2>`. Inside `r`, the captured input is cast to `eg.e<Any?, Any?, Any?>` in two places: before invoking the block with the scope, and before handing it to `j2_2` with the channel.

The problem is that `eg.e` and `tf.c_2` are probably being declared without type parameters as part of this wider change. Every parameterised mention in this class then becomes a compile error, because the wrong number of type arguments is given. That covers the supertype, the constructor parameter types, the casts, and the `m` override signature. The generics carried no real information anyway. Every argument is `Any?`, the star projection and `pf.c0_2` argument only matched what the old signatures demanded, and the casts in `m` and `r` needed `UNCHECKED_CAST` suppression.

The other path the code suggests is to keep the type parameters on the interfaces and leave this class alone. I prefer to follow the interfaces and strip the arguments here, for two reasons. The class uses only `Any?` everywhere, so nothing is lost. And `m` must override the interface method exactly, so its parameter and return types have to become plain `tf.c_2`. After this, the `completion as tf.c_2` cast inside `m` becomes an identity cast. So does the trailing `as tf.c_2` on the `when` result. They are harmless. I leave them and the `@Suppress` annotations in place to keep the edit narrow, and they can be tidied later.

Behaviour should stay exactly as it is. The caseIndex dispatch in `m` is unchanged, including the `else` branch that builds case 29. So is case 9, which builds the channel-and-block constructor from `state as sg.c_2` and `input`. The same goes for the label handling in `r` and the suspension checks against `suspended`. The `i` return rule for 27 and out-of-range indices is also unchanged. Erased casts to `eg.e` or `tf.c_2` behave at runtime the same as the parameterised ones did, since generic arguments were never checked anyway. So a wrong-typed `input` still fails at the same cast with a `ClassCastException`.

Beyond this file, the other references to these two interfaces still need a look. `j2_2`'s constructor takes the block, and `qg.c0_2.j` receives it. Any other lambda classes implementing `eg.e` or overriding `m` probably carry the same parameterised signatures and need the same treatment. So does the `vf.i` base, whose constructor receives the continuation, so its declared type must accept a plain `tf.c_2?`. I also need to confirm that `pf.c0_2.a` is still what `r` expects as its argument.

The first check is that the project builds. Beyond that, a test should pin down four things. Calling `i` on an instance with caseIndex 27 returns `COROUTINE_SUSPENDED` whatever the body produces. Calling `m` twice on the same instance yields two distinct copies and leaves the original's label and state untouched. Case 9 builds an instance through the channel constructor with the captured block. And a case that invokes the block in `r` still passes through the block's suspension marker.